Paying with a new card and choosing to keep it breaks when the card is registered after the order: the card is not saved under the user's phone number with its chosen name. Registration after checkout should work, and a test should cover the whole flow.

Two things break saving a new card after checkout. In MfsRunner the call to completeRegistration passes msisdn and cardId in the wrong order. Separately, MasterPassHelper.reset() clears masterPassToken. That token is set in directPurchase's onCompleted, but completeRegistration runs only after the order is committed and reset, so it finds no token. I swap the arguments and keep the token through reset(), updating both comments. The other order-scoped fields stay cleared.

The new-card test sees two SMS codes: one for the purchase and one for the registration. A plain wait for "an SMS exists" would pick up the stale first code. So I move the wait-type-confirm steps into a shared helper in WalletRun. It waits until the code differs from a given earlier one, and it returns the code it typed. SavedCardPaymentTest uses the helper with null. The new test should confirm that one order is placed and the wallet msisdn is linked. It should also check the card's name and its masked number.